When the zip tool compresses a directory into an archive that lives inside that same directory, such as packing the whole workspace into a zip at the workspace root, the archive being written should not end up listed as one of its own entries.

The only code in front of me is the test. The existing case compresses notes into out/notes.zip, then decompresses and diffs the result, and out/ sits outside the input. I don't have the compress implementation open, but it probably walks the input tree and adds every file it meets. If the output path is under that tree, the walk can reach the partially written archive itself. That would put a bogus "all.zip" entry in the listing, or copy a file while it is still being written.

The fix belongs in the compress action: resolve the destination archive's canonical path and skip any walked file equal to it. I prefer that to rejecting output paths inside the input, because packing the workspace in place is a reasonable request. Other zip files already present in the tree should still be included; only the archive being written is skipped. The test compresses "." into all.zip and lists it. It should pin down that real content such as restored/notes/a.txt appears and that all.zip does not.